Logging in crashes when the server answers without a data payload. This happens after a WeChat login, after a normal login, and after binding a phone number. When no data comes back, the app should stay on the current screen instead of dying. In the worst case today, the user's first login attempt just kills the app.

In wxloginRe, re.getData().getIsBand() is called with no check, so a response with null data throws immediately. dlRe already guards its isCheck 0 and 1 branches with re.getData()!=null. But its final else catches the null case too, and there it calls cacheUtils.saveloginBean(re.getData()) and re.getData().getUid(). So null data crashes there, at best after writing a null bean. bdsjh_Activity.daRe has the same shape: the guarded branches fall through to an else that builds a bean and enters MainActivity.

I'd rather turn each trailing else into else if (re.getData()!=null) than add an early return. That keeps the existing branch order, and dlRe still stores "showService" first, as its comment says every response does. In wxloginRe I'll put the null check in front of the isBand test. Null data then goes on to dlRe, which does nothing more, so the screen stays put. I'll update both doc comments to match. A test should feed null data into each handler and check three things: no exception, no cached uid, and no launch of MainActivity or bdsjh_Activity.